When someone accepts a meeting request and changes its location or duration in the meeting request detail screen, the change never reaches the meeting itself. The edited values are bundled with the response record, which has no place for them, so the accept is saved while the new location or length disappears. After accepting with edits, the meeting should show the edited location and duration. An unedited accept should behave as it does today.

The accept handler builds one ContentValues, `values`, holding meetingId, response = 1 and synced = 0. When the location text or `durationInMins` differs from the stored meeting (columns 1 and 3 of the `meeting` cursor), it also puts "location" or "duration" into `values`. That set is then written to meetingResponses, by update if a row for the meetingId exists and probably by insert otherwise. meetingResponses has no location or duration columns, and the upload built from it probably carries none either. So the edits are lost, or the write fails on an unknown column. Putting new columns on meetingResponses would mean a schema change and upload work for values the server never reads. The meetings row already holds location and duration, so that is the place to write them.

I'll collect the location and duration edits in a second ContentValues. Once `meetingConflictCheck()` passes, I'll update "meetings" where serverId = meetingId, and only if that set is non-empty. The response write itself stays unchanged. A time-only change puts nothing in the new set, so it causes no meetings update. On a conflict nothing is written and the screen stays open, as now. I still need to confirm that meetings.serverId is the same id the extras pass as "meetingid". A test should accept with an edited location and duration, then check that the meetings row holds both values and the response row has response 1 and synced 0.